The feed blocks test decides where the cached feed video should be by building its own path: a file in ExternalStorageHelper's cache directory, named after the URL's hashCode with ".mp4" appended. That copies the app's storage naming instead of asking the app. If the app changes where or how it stores feed videos, the test waits on a file that never appears and fails, even though playback works. The test should find the stored clip the same way the app does, so it follows any change to the storage layout.

Right now, in FeedBlocksTest, once the comment block renders, the test builds a File from ExternalStorageHelper.getCacheDir(nav.getContext()) and the hashCode of the clip URL plus ".mp4". It then waits up to 10 seconds for that file's length to be 24 bytes before checking that the thumbnail opens the video full screen. That path is a copy of the app's storage rules kept inside the test. Feed video storage is probably moving behind VideoFeedStorageManager, with the other test files reworking media handling at the same time. If so, the hand-built path stops matching where the app writes, and the wait times out.

I'll resolve the file through the app's own naming and lookup instead. I'll create a VideoFeedStorageManager, get the name from generateVideoFileName(url), and pass it to getVideoFile(name, PrireRoApplication.getInstance()). I could keep the old formula and just point it at the new directory, but that only moves the duplication. Asking the manager keeps the test correct whatever the naming becomes. Both sides need to use the application context, as the app presumably does, rather than the nav view's context. I should still check that the manager's methods work when called from a test this way. If they are private or need setup first, that has to change.

The ExternalStorageHelper import goes, and the VideoFeedStorageManager import comes in. The assertions stay as they are: the stored file still has to reach 24 bytes within the 10-second wait, and the thumbnail at adapter position 1 still has to get a click listener before it is tapped. I'll also re-wrap the class Javadoc to a shorter line width while I'm in the file.